Code reading capsule fields uses bare column numbers, such as 1 and 5 for a token capsule's token and description. These are hard to read and easy to get wrong. Each access should say which field it means, so reading the code no longer depends on remembering column layouts.

In FieldPanel, the loop over typeTokenCaps fills locTokens and locDescriptions by calling getFieldAt(1) and getFieldAt(5) on each token capsule and converting the result to a string. A comment explains what the numbers mean, but the calls themselves do not. If the capsule's layout ever changes, nothing ties these literals to it. I want names that live on TokenCapsule itself, TOKEN and DESCRIPTION, so the meaning sits at the call site and with the capsule.

The other choice is a small helper that reads the fields by name. But the same cleanup is going through other capsules in the same style, such as RuleDependenciesCapsule, QueryDetailCapsule and PKGHCapsule, so named constants keep the code consistent. The constants have to equal the old columns, 1 and 5, and behaviour must not change. A test should check that tokens and descriptions still come out the same for a sample capsule. The comment describing columns 1 and 5 may then be out of date and is worth a look.